The player preview in the equipment screen doesn't track the cursor properly. It's meant to turn toward the mouse from around the model's head. The look-at point is fixed near the top of the panel, so the head and body angles come out wrong, and they get worse as the panel height changes.

The model is drawn with InventoryScreen.m_274545_. Its feet are anchored at previewY + previewH - 10 and it uses scale 33. The vertical look offset is worked out from previewY + 42, which is measured down from the top of the preview box. previewH is contentBottom - contentTop, so it changes with the layout. The model stays pinned to the bottom, but the look origin stays pinned to the top. When the panel is taller or shorter, the point the model "looks from" drifts away from its actual head.

I'll tie the origin to the feet anchor instead: previewY + previewH - 10 - 55, i.e. 55 pixels above the feet at scale 33. That keeps it at head height whatever the panel height is. I'll update the comment to say this, since 55 only holds for scale 33. If the scale changes, the offset has to change with it. The horizontal offset already uses the model's centre, so it stays as it is. To test it, I'd check two different previewH values with the cursor level with the model's head. In both, the model should face straight ahead vertically.